The grid-overlay toggle in each camera screen is tracked by a boolean whose name suggests camera state: isReady, cameraReady, isActive, isRunning. Each one really means "the grid is off." Readers misread the toggle logic because of this. The flag should use one clear name that says what it tracks, and it should be the same across all the camera activities.

In CameraClickListener2, case 6 reads NikonCameraActivity.isReady. When it is true, the listener tints closeButton with the first colour, sets the camera grid to Grid.DRAW_3X3 and clears the flag. Otherwise it tints with the other colour, sets Grid.OFF and sets the flag again. The field starts as true, so it actually means "grid is off." It has nothing to do with the camera being ready. The comment above the branch even has to explain this. The Samsung, iPhone and Sony activities each keep the same flag under a different misleading name, each with its own listener. I want one name, gridOff, in every place.

This is a pure rename, so behaviour must stay identical. The initial value stays true. The branch logic stays the same, as do the tint colours and the grid modes. In this listener I update the comment, the condition and both assignments. The declaration in NikonCameraActivity changes too, along with the other three activities and their listeners. Before finishing, I still need to search for any other reads of the old names, isReady, cameraReady, isActive and isRunning, because a leftover reference would fail to compile. A test should check that the first click shows the 3x3 grid and sets gridOff to false, and that a second click restores Grid.OFF and sets it back to true.